The PCID info handler switches on bare numbers (3001, 3002, 3003) for the client's result codes. It also sends the in-call screen update with a literal 215. The same 215 appears in the image loading task. Nothing ties these values to where they are defined, so a renumbering would silently break the popup and logging paths. The handler should refer to the named codes instead, with behaviour unchanged.

Today PcidInfoHandler's handleMessage branches on msg.what values 3001, 3002 and 3003. These are the received-data, socket-timeout and request-fail outcomes from the PCID client, and only the log strings hint at what they mean. When data arrives, it builds a Message with what = 215 and hands it to a PopupPictureTask thread, meaning it is an in-call screen info change. ImageLoadTask uses the same 215 for the same purpose. These are magic numbers duplicated across classes. If PCIDClient or the UI side ever changes them, the switch cases stop matching without any compile error.

I'll reference the client's own constants, RECEIVED_DATA, SOCKET_TIMEOUT and REQUEST_FAIL on PCIDClient. For the outgoing message I'll use a shared UIConstants entry, MSG_INCALLSCREEN_INFO_CHANGE, imported in both PcidInfoHandler and ImageLoadTask. I prefer this to local private constants in each class, because the receiver of message 215 has to agree with every sender. Case labels need compile-time constants, so the PCIDClient fields must be static final ints. I still need to confirm the PCIDClient values are really 3001/3002/3003 and that the UIConstants value is 215. The receiving handler's switch should use the same constant too. A test should check that each client code still reaches its branch and that the popup message still carries strCid as obj.